Many Robolectric tests copy the same two-line setup. It stores empty mobile client settings and stamps their refresh time as now, so the app does not try to download them again, since the legacy app session cannot open in this tree. The explanation lives in scattered comments or is missing entirely. I want that setup in one shared, documented place that every test uses the same way.

Today the device-location test, like several others, calls CommonSharedPref.storeMobileClientSettings(app, "{}") and then MobileClientSettings.updateRefreshTime(System.currentTimeMillis(), app) before TraderApplication.init() or before launching MainTabsActivity. The reason is that the settings download needs the legacy session, which cannot open here. That reason appears only in comments in a few places, such as MainTabsActivityTest and StartApp. If the two steps drift apart, for example one test writing the settings but not the timestamp, the app would probably try to refresh and stall.

I'll add a small top-level function in the ca.zalbezo.testing package, next to settle and the shadows. It will take a Context and carry the explanation as its doc comment. Then every test calls that instead of the pair, and the now-unused CommonSharedPref and MobileClientSettings imports get dropped. MainTabsPopupTest keeps its MobileClientSettings import because it still calls putAll afterwards, so the order matters: mark fresh first, then override values. A function rather than a JUnit rule fits better, because the call sits in different spots: before init in some tests, after a prefs clear in another, after pausing the Choreographer in StartApp. The existing tests themselves are the check that behaviour is unchanged.